When a user loads balance through internet banking, the load request carries the card reference and the entered names but not the amount the user typed. The backend cannot tell how much to load. The request should include the entered amount so the load reflects what the user asked for.

Right now submitLoad builds an InternetLoadRequest and fills it with the names from the kanji and kana fields, plus the card reference. It sets the action to "loadBalanceFromInternet.action" and hands the request to InternetLoadBalanceTask. The screen has an amountEdit field, but its value never reaches the request. The fix is to read amountEdit's text and pass it through setAmount, next to the name setters, before the action is set. I'm sending the raw string, the same way the names are sent, rather than parsing it into a number here. That keeps the request consistent with the other fields.

I still need to check whether the amount is validated before submitLoad runs. Empty or non-numeric input would go out as-is. I should also check that InternetLoadRequest serializes the amount field under the name the backend expects. The method's doc comment should also mention the amount. A test should assert that the request passed to the task carries exactly the text entered in amountEdit.